When the user lands on the basket tab right after adding an item, the basket often shows stale contents or does not treat itself as the active tab. The basket should reload whenever its tab is actually shown, so that newly added lines appear at once.

Today `isOnBasketTab` asks the activity's tab manager whether its current position equals `basketTabIndex`. The basket reloads only in `onResume` through `refreshBasket`. A ViewPager resumes neighbouring pages ahead of time. So the basket fragment is resumed while a neighbouring tab is on screen, loads once there, and never reloads when the user later moves onto it. On a swipe, the pager also marks its current page visible before the tab manager's selection changes. During that window, asking the tab manager returns the wrong answer.

I'll base `isOnBasketTab` on `getUserVisibleHint()`, keeping the `MainPageActivity` context check. I'll also override `setUserVisibleHint` so it refreshes when the hint turns true. The refresh runs only when `isResumed()` holds, because a hint delivered before the fragment is resumed would otherwise load twice (once from the hint, once from `onResume`), or load with no activity. A test should open the basket from the detail screen and check that the new line is listed while tab position 2 is selected.